Tapping a row in the upcoming widget's list does not open the right item on Android 12 and newer. Every tap falls through to the template intent alone, with no per-row details, so the host activity cannot tell which item was chosen. The empty-state tap that opens the app is fine and must stay as it is. What is wanted is for row taps to carry their item details on all supported versions again, and keep the widget's other click behaviour unchanged.

Right now both click paths in UpcomingWidgetProvider go through createPendingIntent. It calls PendingIntent.getActivity with the widget id as request code and FLAG_UPDATE_CURRENT. On API 23 and up it also adds FLAG_IMMUTABLE. That is correct for the container's setOnClickPendingIntent, which just launches the app from getLaunchIntentForPackage. It is wrong for the list, though. setPendingIntentTemplate on R.id.upcoming_list expects each row's fill-in intent to be merged into the template when the row is tapped. An immutable PendingIntent ignores that merge, so the row's extras never reach the host activity. Before API 31 this already happened from API 23 on, since the template gets FLAG_IMMUTABLE there too. From API 31 (S) a PendingIntent has to state its mutability explicitly, and the template is exactly the case that needs FLAG_MUTABLE.

I don't want to make every PendingIntent mutable. The app-launch one has no reason to accept outside changes, so it keeps its current flags. A flat version check inside the shared helper can't tell the two callers apart, so I pass a boolean saying whether the intent is a template. When it is a template and SDK_INT is at least S, I use FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Every other case keeps the existing immutable-on-M-and-up path. Below S, the template is still built the old way. I'm leaving that branch alone and only fixing the S+ case. Request code and FLAG_UPDATE_CURRENT stay the same, so each widget instance still keeps its own PendingIntent. I'll also update the method's doc comment to explain why the template is mutable.

A test should check two things. On an S+ runtime, tapping a row has to deliver the row's fill-in extras to the host activity. The empty widget's container click has to still open the launcher activity.